Some companion key classes, such as the shared key in setSupportBackgroundTintList, use a placeholder constructor whose only parameter is typed as setHasDecor, an unrelated class. That sends a misleading signal. It should use the standard Kotlin default-constructor marker type, so readers see that the argument is unused and the class no longer depends on setHasDecor.

Today the nested ICustomTabsCallback key class in setSupportBackgroundTintList has a constructor that takes a setHasDecor argument. It ignores the argument and delegates to this(). The static onMessageChannelReady field calls it with a null cast to setHasDecor. The parameter exists only to tell this constructor apart from the no-argument one. The setHasDecor type carries no meaning here and couples the file to an unrelated class. I plan to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker, the usual marker for this kind of synthetic overload, and drop the cast at the call site. A bare null works once no other one-argument constructor exists, and the constructor body does not change.

The same pattern appears in setSelector's extraCallback key, and it probably appears in other classes too. Those need the same edit so the convention stays consistent. Any remaining callers that pass a setHasDecor-typed null to these constructors will stop compiling, so I need to search for them. A test should check that onMessageChannelReady is still created and still behaves like a key built with the no-argument constructor.